The messaging audit records only when a client polls (GET) and the last message id sent. It does not record the individual messages a client sends to the server or receives from it. Support investigations need a per-message trail in both directions, so each incoming and outgoing message should be audited against its session.

In PersistentMessageProcessor, a message that is not a resend goes to ServerMessenger.getInstance().processMessage(message, rts), and then the session's last received id is updated. Nothing audits it. The only audit call I know of is auditGET in ChatServlet, which logs the poll range, not the messages themselves. I'll call the audit delegate here, right after processMessage. That covers incoming messages from every transport that feeds this processor, including the JMS path through JMSSessionReceiver. Putting it in each servlet or listener would duplicate the call. Messages ignored as resends are not audited again, which keeps duplicates out of the trail.

The delegate still needs auditIncomingMessage and a matching auditOutgoingMessage. ChatServlet should loop over the messages it returns and audit each one. The ordering question is what happens if processMessage throws: then no audit row is written, and I think that's acceptable. A test should pin down that one audit entry is written per processed message, none for a resent id, and that the entry carries the message and session.